The tab indicator's binding and selection code works, but it takes needless detours. It reaches the page count by casting the title provider back to an adapter, and it looks up the selected tab a second time by position. Both should read straight from what is already at hand, so the code is easier to follow and less fragile if the adapter and title-provider types are ever split.

When tabs are rebuilt, the code casts viewPager.adapter to ItemTitleProvider for titles. It then casts that provider back to ViewPagerAdapter just to call getCount(). Both casts refer to the same object, so the round trip adds nothing. It also ties the count to the provider being an adapter. I'll take the count directly from viewPager.adapter.getCount() and keep the ItemTitleProvider cast only for getTitle. That way a mismatch in the title-provider role can't affect how many tabs are built.

In the selection loop, when index equals item, the code fetches tabContainer.getChildAt(item) again to hand to CenterScrollRunnable. The loop's tab is probably already that same child, since it is the one getting setSelected. So I'll pass tab directly and drop the extra local. Behaviour should stay the same: the pending scrollTask is still removed before a new one is posted. A test should check that selecting a page centers the matching tab and that the tab count equals the adapter's count.